On the device home screen, the hood–stove link handling can crash when a device has no hood speed list, for example when that data is missing from the device's configuration. In that case the speed name should simply stay empty, and the config and instruct values should still be built for the current level, not crash the app.

When auto is non-zero, the code loops over hoodList to find the entry whose code equals the current level and takes its title as hoodSpeedName. The last match wins, and the name stays empty if nothing matches. The title then goes into the config alongside orderOpenVal, and the instruct gets HoodStoveLink. hoodList appears to be nullable here, probably because it is read from device JSON that may not carry that key. Iterating it directly fails when it is absent. The fix I want is for a missing list to behave exactly like an empty one.

The smallest change is to iterate over hoodList, falling back to an empty Gson JsonArray when it is null. That needs the JsonArray import. I prefer this to wrapping the loop in an if-null check because it keeps the existing flow and the empty-name default untouched. I'll also extend the comment to say the name stays empty when there is no hoodList. Entries missing code or title already fall back to 0 and "". A test should cover three cases: a null hoodList with a non-zero level yields an empty hoodSpeedName and no crash, a list with a match yields the title, and a list with no match yields empty.